The image album folder loading can leave its media-store cursors open. When a query returns no rows, or a read fails partway through, the exception is caught and the cursor is never closed. Every load should release its cursor however it ends, so cursors don't pile up.

Both folder-loading routines in ImageAlbumCoroutine query the resolver sorted by DATE_TAKEN descending. They walk the rows in a do/while loop and call c!!.close() only as the last statement. If anything throws before that point, control jumps straight to the catch, which only prints the stack trace, and the cursor is leaked. An empty cursor throws on getString, so an empty table leaks every time. The fix is to run the body inside c.use, which closes the cursor on every exit, normal or exceptional. Adding a finally would do the same, but use is shorter and accepts a nullable Closeable. That matches how the other loaders are being changed. I leave the explicit close inside the block, since closing a Cursor twice is harmless.

A null cursor behaves as before. use on null simply runs the block, which still adds one "Unknown" folder and then throws at c!!. The resulting folder lists should not change. The video, image and audio loaders need the same wrapping. A test should use the fake media store's record of handed-out cursors to pin down that each one is closed after a load, including the empty-table case for both routines.